The network layer has no single home for `ApiCall`. The API interfaces and their implementations import it from several different packages (`apicall`, `call`, `calls`, `reactive`), so it is unclear which one is authoritative and the declarations are hard to keep in step. `NwcApi` needs to use the shared definition like everything else. It also still imports a few types (`GetAccountByMapResponse`, `PropertyDeedElligibilityResponse`, `AddSurveyRequest`, `SurveyRequest`) from old package paths and must point at where those types now live. Otherwise the interface drifts from the rest of the layer or fails to compile.

Today `NwcApi` takes `ApiCall` from `apicall`. Its sibling interfaces and repositories take it from `apicall`, `call`, `calls` or `reactive`, depending on the file. Each method in the interface returns an `ApiCall<...>`, so whichever definition the import resolves to decides the real return type of every endpoint. Several model imports in the same file also use older paths: `getacCountbymap` for `GetAccountByMapResponse`, `data.models.response.propertydeed` for the eligibility response, and `domain.entities.request` for the survey requests. Those types are moving under `api.response.getaccountbymap` and `data.model...`, so the old imports stop resolving.

The fix is one shared `ApiCall` in package `network`, defined as an alias for RxJava 3 `Single<T & Any>`. Every file imports that same alias, and `NwcApi` moves its import to `network.ApiCall`. I could spell out `Single` directly in each signature, but that would mean touching every method of a very large interface. Keeping the alias name leaves all the `NwcApi` signatures as they are and only changes where the name resolves. Scheduler handling goes with it in one place, `toApiCall` in `converter`, so implementations do not each repeat `subscribeOn`/`observeOn`.

The subtle part is the `T & Any` in the alias. A type argument such as `ApiCall<Foo?>` collapses to a non-null `Single<Foo>`. That is why `ThemeApi`, `AppSettingsApi` and `TogglesRepository` drop the `?` from their type arguments, though a few KDoc comments still describe nullable responses. `ServicesInfoLookUpsRepository` keeps nullable arguments, which the alias quietly makes non-null. I still need to check whether any `NwcApi` method declares a nullable type argument and then relies on null arriving through the stream. Under RxJava 3 that case turns into an error rather than a null value. An outer nullable, as in `ApiCall<...>?`, is unaffected. `PropertyDeedInfoResponse` keeps its `data.models.response.propertydeed` import, because only the eligibility response moves.

Beyond this file, every implementation and caller of `NwcApi` has to agree on the new model packages and the single `ApiCall`. `FlowConverter` moving to `converters` is part of the same sweep. The main check is that the whole module compiles with no import left pointing at the old `ApiCall` packages. A focused test should pin that a value built through `toApiCall` is accepted where `NwcApi` expects an `ApiCall`. It should also show that a service emitting a response is received unchanged by subscribers.